The half-size picture action test builds its own PNG by hand, repeating the image-encoding code that the shared test support already has. Because that helper is fixed to 8-pixel images, it cannot produce the 16-pixel picture this test needs. Tests should share one way of making test images.

In ActionsTest, pictureIsDownloadedAtHalfSizeAndShown creates a 16×16 ARGB_8888 Bitmap, erases it to blue and compresses it to PNG through a ByteArrayOutputStream. It then serves those bytes at /picture.png. ArTestSupport already has png(int color), which does the same work but always makes an 8×8 bitmap. The half-size check probably needs a picture big enough for halving to show, so the test could not use the helper and copied its body instead. I'll make the helper take the edge length as well, png(int size, int color). Adding a separate overload would keep a hidden default of 8, so I prefer one signature. The test then calls png(16, Color.BLUE), and its Bitmap import goes.

The existing caller in POIManagerTest changes to png(8, Color.RED), so its icon stays exactly as before. The helper's image is still square, which is all either test needs. The test's assertions stay as they are. While in ArTestSupport, I'll also fix the comment on labelShown. It describes orientation numbers, but the method takes the name of a label parent.